In the landscape chart view's message handler, the local Bundle in the 990 case is named `bundle1`. That name says nothing about what it holds. It should be renamed to describe its contents, the data for the overlap and average price titles, so the handler reads clearly. Behaviour must not change.

Right now case 990 pulls the message's Bundle into `bundle1`. It reads "fenshi_overlap_price" and "fenshi_average_price" as strings and "prevClosePrice" as a float, and passes all three to `trend_mainView.setTitlOverlapPriceAndAveragePrice`. It then falls through into 988 and 9998, which clear the K-line selection. The numbered name is a leftover pattern that the project seems to be cleaning up elsewhere too, for example numbered Bundle names in the stock-pick view. I'm renaming it `titleData` because that is what it carries.

This is purely a rename. The keys, the call and the missing break stay exactly the same, and that fall-through is intended according to the comment. One thing to watch is scope. Switch cases share a single block, so the new name must not clash with any other local declared in this switch. No new test is needed. Any existing check that a 990 message updates the titles and clears the selection should still pass.